The skill tab panel no longer matches the shared widget, role, and skill-data classes it calls, whose members now use different names. The panel needs to use those current names so the project builds again. It must keep behaving as before: the same skill names, the same selected tab, the same learned-skill list and the same focus handling when it is shown.

The panel still calls the older member names. In `show()` it checks `focusIndex` and sets `focusPending`. `rebuildSkillList()` calls `removeAll()` on the child list, reads `displayName` from the skill data, takes the tab from `hero.getSkillGroup()`, and walks `hero.skillStates`. The sibling widgets now use `index`/`selected`, the `skills` array and the skill's `name`, and the other skill UI code is being moved to those same names. The panel therefore has to follow rather than keep aliases alive. I map each old reference to its current counterpart one for one: `index`, `selected`, `clear()`, `name`, `getRoleKind()` and `skills`. This leaves the control flow untouched. `clear()` is the plain way to empty the child list, and a no-argument `removeAll()` probably is not a real collection method.

Some behaviour has to stay the same. With no hero the panel is still left with no children. The tab index is still the value minus one, so `getRoleKind()` must return 1 to 3 or `skillNames` is indexed out of range, and the nearby comment still names the old getter and needs a look. `show()` should set `selected` only when `index` is not -1. A test should pin down an empty panel when there is no hero, the selected tab equal to the hero's role kind, names taken from the skill data, and one entry for each non-null element of `skills`.